The home screen and the bookmark screen show a banner ad, but they reach it through classes and methods with unclear names (K.i_2, K.h_2, K.g_2, and calls like a(), b(), c(), d()). Nobody can tell from the code which call loads, pauses, resumes or destroys the ad, and any change to the ads library breaks these screens. The screens should use the standard Google Mobile Ads banner API under its public names. Behaviour must stay the same: a standard banner, loaded on create, paused and resumed with the screen, destroyed with it.

Right now MainActivity builds an i_2 in onCreate, sizes it with h_2.o, sets the ad unit id, adds it to the ad container and calls b() with an object from new g_2.a_2().g(). In onPause, onResume and onDestroy it calls c(), d() and a(), each behind a null check. The comments say what each call is meant to do: create the view, size it as a banner, send a generic request, then pause, resume and destroy. The cryptic names are the only problem; the logic is right.

I will use AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, pause, resume and destroy from com.google.android.gms.ads, matching each old call to the one its comment describes. I will not wrap the ad in a helper class of our own. A wrapper would still need the same SDK calls and would hide the very names that make the code readable. The null checks, the ad unit id, the container wiring and the order of super calls stay as they are. JumpToBookmark has the same code, so it gets the same change, and its database.close() in onDestroy stays after destroy().

For tests, AppTest checks that the container's first child is an AdView. The lifecycle test can no longer read a field on the ad class. It should put a Robolectric shadow on com.google.android.gms.ads.BaseAdView. The shadow records the last call (loadAd, pause, resume, destroy) and skips the SDK's real work. The test then asserts that the ad is "resumed" after setup and "paused" after pause, on both screens. I probably need to check that the SDK is a proper dependency in the build, since these imports now point at it directly.